The home screen view model misbehaves in three ways. Every call to onInitialisation registers another set of forever-observers on AppStateManager, and none is ever removed. Logout, trip refresh and retrieval handlers therefore fire several times and outlive the view model. The NBA deeplink loop crashes, and skips the remaining items, when a label's "ancillaries.<nbaKey>.linkURL" entry is missing. The banner date filter can throw when a start date string is present but its parsed date is null. Handlers should run once, observers should go away with the view model, and bad data should not break the screen.

Right now onInitialisation calls observeForever on AppStateManager.active, errorMessage, networkAvailable and lastError. Each call passes a freshly constructed LogoutStateObserver, TripRefreshObserver, RetrieveTripFromServerObserver or LogoutAPITriggerObserver. The comment there already admits that each call adds another set. LiveData treats each new instance as a distinct observer, so a second initialisation doubles every callback. Because nothing removes them, they also keep the view model reachable after it is cleared. I want one instance of each observer held as a property of the view model. Re-registering the same instance with observeForever is a no-op rather than a duplicate, so repeated initialisation stays harmless. Holding the references also lets me remove all four in onCleared before calling super. I considered moving registration into init, but the call sites and ordering inside onInitialisation are probably relied on elsewhere. Reusing instances fixes the duplication without moving anything.

In the NBA loop, JSONObject.getString throws when the linkURL key is absent, and the exception ends the loop for every remaining item. optString returns an empty string instead, so processing continues. An empty link then flows into the seat and booking base logic that follows. I still need to check how that code treats an empty deeplink and whether such items should be dropped rather than shown with a bare base URL.

In the banner filter, the start-date-only branch calls currentDate.after(startDate). startDate can be null when the string is non-empty but unparseable, and Date.after with null throws. Rewriting it as startDate?.before(currentDate) == true keeps the meaning when the date parses, since current after start is the same as start before current. A null date now simply fails the branch, so the banner is not included by it. Other branches may have the same pattern, and I should look at them too.

Tests should cover several things. Calling onInitialisation twice must register exactly one observer on each LiveData. onCleared must leave none registered. A labels object missing one item's linkURL must still process the other items. A banner with a non-empty but unparseable start date and no end date must be excluded without throwing.